The post-signature document details screen's view binding does not fit the rest of the module. Its card field is typed as e.DBPagedRequestBase, an unclear type that is not the CardView the layout holds. The layout and every view ID are also read through DocumentsR, not the module's own R class. The fragment now imports this binding directly under its usual binding name, so the binding has to compile against the module's resources and expose a real androidx CardView. Inflation and binding behaviour should otherwise stay exactly as they are.

Right now the binding class declares cardView as e.DBPagedRequestBase, in both the public final field and the private constructor parameter. In bind it looks the view up with ViewBindings.findChildViewById and assigns it to a local of that same type. The layout is inflated through DocumentsR.layout.fragment_post_signature_document_details, and every lookup ID comes from DocumentsR.id. The name e.DBPagedRequestBase is unclear and says nothing about the view. The view behind the cardView ID is a card, so the natural type for it is androidx.cardview.widget.CardView.

The fragment is being rewired to import this class as its binding, aliased to FragmentPostSignatureDocumentDetailsBinding, and to take R from the same package. Everything around this class now resolves resources through R, so the binding should too. Mixing DocumentsR and R would at best duplicate resource references. At worst it would fail to compile, or hand back IDs that don't match the inflated layout. I'll switch the layout reference and all of the ID references to R and keep the names exactly as they are.

I'm not replacing the findChildViewById chain with something like a data-binding or view-binding generator. The file already follows the generated-binding pattern: a labelled missingId block, a lookup order that decides which missing ID gets reported, and a private constructor reached only once every view is non-null. Those comments document behaviour worth keeping, so the smallest correct change is to fix the type and the resource class in place. Because findChildViewById is generic, changing the local's declared type to CardView is enough for the call to infer the right return type. No cast is needed.

On edge cases, the lookup order stays the same, so with several views missing the first one reported is still cardView. The inflate call still passes false for attachToParent and does the addView itself, so the returned binding wraps the inflated view and not the parent. The parent-null path still ends in addView throwing, as its comment says. The generic type only matters if the view under R.id.cardView really is a CardView. If the layout held some other type, the assignment would fail at runtime with a ClassCastException, so I need to check that the XML uses androidx.cardview.widget.CardView or a subclass of it such as MaterialCardView, and not a plain FrameLayout.

Several other things have to line up. The fragment's imports now point at this binding, BindingFragment, and R in the unnamed package. The view model reads selectedDocument and existingDigitalDocument as properties. The new DocumentManagementOverviewUseCase and its implementation are bound in the DI module. Anything that still references DocumentsR for this layout, or touches binding.cardView expecting the old type, probably needs a look. The module also needs the androidx cardview dependency on its classpath.

A test should inflate the layout with the binding's inflate method and assert that cardView is an androidx CardView. It should also check that every other field is non-null and that getRoot returns the ScrollView. A second case should remove a view from a test layout and confirm that the NullPointerException names the first missing ID in lookup order. A third should cover attachToParent being true, checking that the inflated root gets added to the given parent.